Every screen that ends a pull-to-refresh or load-more tells the pull layout how it went by passing a bare 0 for success or 1 for failure to finishRefresh and finishLoadMore. Nothing at the call site says which is which, so some callers carry comments to explain it, and a swapped value would quietly show the wrong result to the user. I want every caller to state success or failure by a readable name instead of a magic number, with the same on-screen behaviour as today. That includes the person page, comments, song lists and notification settings.

Today the person page's three loaders (answers, records and questions) each end the refresh with finishRefresh(1) when the response is null, has no data or is not successful. Otherwise they append the new records and call finishRefresh(0). The same 0/1 convention runs through CommentActivity, NotifyZbSettingsActivity, HomePageSongSheetActivity and the SongList fragments, for both finishRefresh and finishLoadMore. The meaning lives only in the reader's head or in scattered comments, such as the one in the answers callback and the one in CommentActivity.

I plan to give PullToRefreshLayout two named int constants, SUCCEED and FAIL, and pass those everywhere. The obvious alternative would be a boolean or an enum parameter, which would make wrong values impossible. But that changes the signature of finishRefresh and finishLoadMore and touches every caller and whatever the layout does internally with the state. Named constants keep the int signature, so this is a pure readability change with no behavioural risk. It also lets me delete the comments that exist only to decode 0 and 1. I keep the one in the person page that says the list is left unchanged on failure, because that describes the data and not the code.

The key constraint is that SUCCEED must equal 0 and FAIL must equal 1. The layout presumably branches on these exact values, so any other numbering would flip the success and failure indicators. I still need to check how the layout consumes the state, to confirm that only these two values matter. The caller logic around the calls stays exactly as it is: the null-cursor and page checks that choose between refresh and load-more, and the setEmpty updates. Files I have not opened yet also call these methods, so I need a project-wide search for finishRefresh and finishLoadMore with literal arguments so that none are left behind. The CommentActivity ternaries need the same treatment.

A test should pin the constant values to 0 and 1 and check that finishRefresh(FAIL) and finishLoadMore(FAIL) still show the failed state while SUCCEED shows the success state. A search-based check that no literal int arguments remain would keep the convention from drifting back.